The verification screen's digits state only accepts nullable state holders for the resend parameters and the "try other options" button. A caller holding a non-null button state, such as the credit-card verification preview, cannot pass it in. Both fields should accept either kind, so screens and previews can supply their own state.

Today `DigitsVerificationState` declares `resendParams` and `tryOtherOptionsButtonState` as `MutableState<ResendButtonParams?>` and `MutableState<CtaButtonState?>`. `MutableState` is invariant, so a `MutableState<CtaButtonState>` from `remember { mutableStateOf(CtaButtonState.create(...)) }` does not fit. The preview also still uses old argument names (title, descriprion, digits, error, cta), so it needs rewriting to `digitsTitle`, `digitsSubtitle`, `textFieldBoxesParams` and `tryOtherOptionsButtonState`. Its `error` state goes away. I make both properties use-site covariant (`MutableState<out ...?>`) and keep the default `mutableStateOf(null)`.

The catch is that a covariant projection can be read but no longer written through the state object. `VerifyCreditCardScreenViewModel` currently assigns `accountVerificationState.tryOtherOptionsButtonState.value`. It has to keep its own `mutableStateOf<CtaButtonState?>` holder, pass that holder to the constructor, and write to it directly. Its title and subtitle also move into the constructor. Any other code that writes `resendParams.value` still needs a look. A test should check that the button state is present exactly when `isEmailVerificationAvailable` is true and null otherwise.